The city-picker test in FindPlantFragmentTest calls Robolectric's shadowOf(...).populateItems() on the hot-city GridView. It only forces the grid to lay out its items and checks nothing about them. The test should instead assert which hot cities the picker offers, and in what order, before it taps one.

Right now the test opens CityActivity from the tv_city click and finds the hot-city GridView. It calls shadowOf(hot).populateItems() and then looks up "广州" through AppHost.texts(hot) to perform the item click. The populateItems call is plumbing that pins down nothing. I want an explicit assertion that the grid shows exactly 深圳, 广州, 北京, 上海 in that order. If the list or its order changes, the test should fail at that point, not later in indexOf. AppHost.texts(hot) is already used right after, so probably it gathers the child texts without the shadow call. I still need to confirm that the grid has children at that point. If it does, the shadowOf import becomes unused and goes.

The rest of the flow stays the same. It clicks the Guangzhou child at the index that texts reports and checks that the activity is finishing. Putting the assertEquals first also protects that index lookup, because a missing entry would otherwise give -1 and an unclear failure.